The shared click dispatcher does not build against the current project. Its imports point at old package locations. It calls helpers whose names are unclear, for JSON conversion, null checks, text length, permission checks and fragment transactions. It also reads fields and calls listener methods under names that no longer match the activities and adapters. The file should compile against today's classes and use standard, readable library calls. The behaviour users see must not change: upsell selections are still saved before checkout, coupon and phone checks still run, and the same listeners still fire.

Today, DispatchClickListener switches on a kind value and casts target and item to whatever each branch expects. Many branches lean on helpers with unclear names. ue.j_2().g serialises the upsell selections into COURSE_UPSELL_ITEMS. g5.f_2.l and g5.f_2.k guard parameters, and g5.f_2.v throws for uninitialised properties. androidx.activity.k_2.b measures the text in an EditText. d0.a_2.a checks a permission. android.support.v4.media.c_2.m appends a formatted string resource to a StringBuilder. androidx.fragment.app.a_2 with c, h and e runs a fragment transaction. None of these read as what they do, and they tie the file to classes the rest of the project is moving away from. The sibling click listeners are already switching to Gson, Intrinsics and the app.util and app.logging packages.

The fix is to swap each opaque call for its plain equivalent. Gson().toJson handles the upsell items. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException handle the guards. For text length I use getText().toString().trim().length(). ContextCompat.checkSelfPermission handles the permission check. Resources.getString with format args, followed by append, builds the share text. fm.beginTransaction() with addToBackStack, replace and commitAllowingStateLoss runs the transaction. I want these calls inline rather than behind a new local wrapper, so the file reads the same way as the other listeners being converted.

Alongside this I fix names that no longer line up. Logger, PermissionRequester and ViewFinder move to app.logging, app.activity and app.util. In the combo checkout branch, act3.discountHelper, sheetType, checkoutSheet and checkoutBinding become paymentViewModel, itemType, paymentSheet and paymentsBinding. The binding's content view comes from getRoot(). The upsell dialog local in the FolderNewCourseDetailActivity branch is typed as Dialog. The adapter callbacks become onCourseSelected, playRecord, onCourseShare2, onCourseOpen and onCourseClick. I still need to confirm each of these against the listener interfaces and activity fields, because a wrong guess compiles only if the method happens to exist under that name. The unused defaultFlag local in the coupon branch can go.

Edge cases to keep intact:
- The coupon branch treats a field that is empty after trimming as "show coupon_alert". The trimmed-length form has to keep that meaning for whitespace-only input.
- In the teacher phone branch, an untrimmed isEmpty check comes first, then the trimmed length is compared to 10. A value of spaces alone therefore reaches the final else.
- The permission check still compares to 0, and the share branches still key off the value of columnCount, with any value not matched sharing an empty message.
- The fragment transaction has to keep the same tag for the back stack entry and the fragment.
- The old commit helper's semantics need checking against commitAllowingStateLoss before I settle on it.

Other files in the same sweep already make parallel edits, and further listeners probably need the same treatment. The moved packages and renamed fields have to exist where this file now points. Those are ViewFinder.isSubscribed, the paymentViewModel's resetDiscountModel and isDiscountEnabled, and the Gson dependency. Once done, no caller of DispatchClickListener should need to change, since its constructor and kind numbering stay the same.

A test should pin down the following:
- The upsell branches write a JSON string of the selections under COURSE_UPSELL_ITEMS before the payment sheet opens.
- A non-numeric course id still throws NumberFormatException before any sheet appears.
- A blank coupon shows the alert and sends no request.
- A ten-character phone number dismisses the dialog.
- The combo branch sets item type 4 and shows the sheet only when it is not already showing.
- The category branch replaces R.id.layout and adds the GOOGLE_DRIVE_COURSE_CATEGORY back stack entry.
- Each adapter branch calls the expected listener method with the clicked model.